The song selection form keeps a single SongDetail scratch object in a field called `songList`, sitting right beside the real list widget `songListBox`. The name suggests a collection, so the mode handlers that fill it are confusing to read. The field should be named for what it holds.

Today `SongSelectForm` owns one `SongDetail` instance called `songList`. The folder mode and the album picker both reuse it for each file. They set title, artist, album (the album only in folder mode) and path on it, then pass it to `songs.add`. The word "list" is misleading next to `songListBox`. This is a plain rename to `songDetail` in the form's declaration, its constructor and every handler that touches it. Behaviour stays as it is, including the reuse of a single object across iterations. Whether `SongQueue.add` copies the fields out is worth confirming separately, but I'm not touching that here.

Since the field is protected, any other subclass or same-package caller still using `songList` has to be found and updated, or the build breaks. While in `AlbumPicker.importSelected`, I'll drop the `selection` local that only fed a null check. I'll test `getSelectedItem()` directly instead. A test should confirm that importing still queues every entry's metadata and pushes the selected index only when something is selected.